In NextTimeArrivalActivity, toggleLoadingView casts the activity to AppCompatActivity before calling displayLoadingView, and that cast is the only reason the AppCompatActivity import is there. The cast adds noise and can trigger redundant-cast lint warnings. The method should call the helper directly and behave exactly as it does now.

NextTimeArrivalActivity extends CynenixBaseActivity, and toggleLoadingView, a synchronized override, does `(this as AppCompatActivity).displayLoadingView(shouldDisplay)`. displayLoadingView is probably an extension function on AppCompatActivity. If CynenixBaseActivity already inherits from AppCompatActivity, the receiver resolves without the cast, so the cast is an upcast that does nothing at runtime. I should confirm that inheritance in CynenixBaseActivity, because if it is missing the code will not compile without the cast.

The fix is to call displayLoadingView(shouldDisplay) on the implicit receiver and drop the unused AppCompatActivity import. Nothing else in the file depends on that import. I'm keeping @Synchronized and the method signature as they are. I'll also check that no overload or member named displayLoadingView would win over the extension once the cast is gone. A quick check that the loading view still shows and hides when presenter calls toggle it is enough to cover this.